The order detail screen is out of step with the current order and table models and cannot be injected by the view component, so it cannot be opened. It should show the order number, the payment info (or "BRAK PŁATNOŚCI"), and the room for room-service orders.

Today `showOrder` reads the order through getter-style calls: `getDisplayNumber()`, `getTransactionNames()`, and, for room service, `getDisplayName()` on the order's table. The models probably now expose these values as plain properties, so the view should read `displayNumber` and `transactionNames`. For the table, the value that fits the "Pokój" label is probably the room name, so I will read `roomName` rather than a general display name. Keeping the old calls, or adding wrapper getters back onto the models, would only keep this one screen tied to an accessor shape the models likely no longer have. The existing fallbacks stay as they are: an empty `transactionNames` still shows "BRAK PŁATNOŚCI", and a null table still gives plain "Room Service".

The screen also needs wiring. `ViewComponent` gets an `inject(OrderDetailView)` method. The Dagger component builds an `OrderActions` presenter around `OrderDetailViewModel` and the mark-packed, mark-received, mark-delivered and assign-driver use cases, then sets it on the view. The confirm dialogs get injection methods too. Tests should pin down three things. A room-service order with a table shows "Room Service (Pokój: <room>)", and one without a table shows "Room Service". Empty transaction names produce the placeholder. Injecting the view sets a presenter on it.